Several stage problems need fixing together. Wrap-mode text boxes misbehave once scrolled. The visible and total line counts come out wrong, and a linefit box does not shrink when scrolled. Scrolling past the end can spoil the stage drawing. Plain text loses its blank lines. The variable viewer does not list every element of speech-bubble, stage and browser arrays, and an unbrowsed browser has no URL to show. Moving the mouse between actors can also report an enter under the wrong actor's name. Scripts and debugging rely on all of these.

I want tests that pin down the stage behaviour, and the failures point to problems in several handlers. The text box is the main one. In wrap mode, after "set the scroll of T to", "the visible lines in T" should count the lines still showing. For a 200 by 100 box holding "A", "B" and "C" on separate lines, scrolled by one, that is 2. A "wrap linefit" box should report a smaller height after scrolling than before, because it fits only the lines that remain. A single word too long for the box, followed by "b", should count as 2 total lines. The long word is not split into more lines.

Plain text is the second issue. When a file containing "x", an empty line and "y" is put into a text box, the empty line should survive. It probably gets dropped today when the text is split. I will check this by drawing it in a blue box at x 210 and looking for non-blue pixels between rows 28 and 50, where "y" should land only if the blank line is kept. I also scroll T to 5, which is past its content, and then show a red actor. Sampling that actor's pixel proves the stage still paints, so an out-of-range scroll must be clamped or ignored and must not break rendering.

Third is the variable viewer. For array variables, LHVariableHandler.drawContent should draw one entry per element. I call it directly with a DebugGraphics that records every drawString, using a throwaway Canvas for size. The script declares a speech bubble B of size 2, a stage Q of size 2 and a browser Br of size 2. It creates one bubble tracking an actor and one stage at 10 20, then stops on "ready", so the other elements are never created. The test drives LLMain with the "-r" flag and the basic, window and graphics packages, then walks the LRProgram to find each handler by name. For every variable I expect an index "1" to be drawn. For B and Q I pin exactly four "undefined" strings, the text I expect for elements with no value. I still need to check which handler paths produce them so that count holds.

The browser needs its own fix. GHBrowserData.urlString starts out null, and getOneLineDescription returns it directly. An element that was never browsed therefore gives null as its description, which drawing can probably not handle. Defaulting the field to an empty string is simpler than adding null checks at every caller, and I will reword the comment to say "empty" instead of null. I skip the "undefined" count for Br because an unbrowsed element may describe itself as empty text. Its exact strings are less settled than the other two.

A related bug sits in GHActor's enter handling. While scanning other elements for ones still flagged as entered, the code assigns the local actor variable to getActor(i). So after the loop, the input event can belong to whichever actor was scanned last. Also, mouseExited on another actor sets eventName to that actor's name. I will use a separate local for the scanned actor and set eventName again from the entering actor just before setEvent. Renaming inside the loop is cheaper than saving and restoring the variable around it.

The new tests need imports for Canvas, DebugGraphics, ArrayList, List, LHVariableHandler, LLMain and LRProgram. They reuse the existing helpers start, write, picture, rgb and expect, and the red.png fixture.